The anvil mixin and the related item helpers carry leftover clutter that makes the code harder to read than it should be. The direct Mending III path checks that both inputs are enchanted books twice, once in the outer guard and again inside it. Several registry lookups end with an identity map that does nothing. A few spots spell out fully qualified Minecraft class names where the plain imported name would do. I want this tidied so the code reads cleanly, without any change in anvil results, costs or item creation. Future maintenance then doesn't trip over the noise.

In the anvil mixin, the direct Mending III branch is entered only when `directMendingIiiAttempt` holds and both `input` and `addition` are `Items.ENCHANTED_BOOK`. Inside that branch the same pair of `is(Items.ENCHANTED_BOOK)` checks runs again before `createUnawakenedMendingStack()` is consulted. The inner test can never be false there, so I can drop it. The `ifPresentOrElse` body can move up a level unchanged: cost 39 and the unawakened stack when present, an empty result slot otherwise. The `broadcastChanges()` call and the early return that follow stay as they are.

The lookup chains from `expandedKeyForVanilla` and `vanillaKeyForExpanded` go through `flatMap` into `lookupOrThrow(Registries.ENCHANTMENT).get(key)`. That lookup already yields an `Optional<Holder.Reference<Enchantment>>`. The trailing `.map(enchantment -> enchantment)` and `.map(found -> found)` are identity mappings. In the generated-items helper the same map carries a cast to `Holder.Reference<Enchantment>`, which is also redundant given the declared type. Removing them leaves the types and behaviour identical. I considered leaving the casts in for documentation, but the variable declarations already state the type, so they add nothing.

The fully qualified `net.minecraft.world.inventory.AnvilMenu.calculateIncreasedRepairCost` becomes plain `AnvilMenu.calculateIncreasedRepairCost`. Likewise `net.minecraft.world.item.Item` becomes `Item` in the items helper, for the supplier field, factory, setter, getter and stack creation. I need to confirm that `AnvilMenu` and `Item` are imported in those files and that no other class of the same simple name is in scope. If an import is missing, I add it rather than keep the long form. The mixin's own class name differs from `AnvilMenu`, so there is probably no clash there, but I'll check.

There is nothing behavioural to add. What matters is that existing behaviour holds. Two enchanted books in the direct Mending III attempt must still give cost 39 and the unawakened item once it is registered. Before registration, when the supplier still returns air, the output slot must stay empty. Expanded and vanilla counterpart lookups must resolve as before. The repair-cost penalty must still grow from the larger of the two prior penalties. A compile plus a quick anvil run, or any existing tests around these paths, should cover it.